Several files in the project import coroutine types under invented aliases. In this file, Job is imported as CancellableJob and GlobalScope as AppCoroutineScopeHolder. These aliases hide which library type is really in use, and the same type ends up with different names from one file to the next. Readers should see the real kotlinx.coroutines names everywhere, with no change in behaviour.

This file aliases kotlinx.coroutines.Job as CancellableJob. That alias is used only in the DispatchTask branch that casts jobHolder.value to a nullable job, cancels it if present, and then calls checkVpnAndContinue(true). It also aliases GlobalScope as AppCoroutineScopeHolder, which is used only as the getter result of the private AppCoroutineScope object. Neither alias adds meaning. "AppCoroutineScopeHolder" even suggests a project-owned holder when it is really the library's GlobalScope. The same cleanup runs across other files with CallHandle, CoroutineJob, ChannelScope, SuspendCollector and ServiceScope, so it makes sense to treat them consistently.

I will import the real names and swap each alias use for the plain name. I considered keeping the aliases and adding comments, but that would still leave readers tracking invented names. Other aliases in the file, such as SuspendBlockVersion2 as SuspendBlock, do not point at coroutine library types. I leave them for now and only note them.

The risk is a name clash: a local Job or GlobalScope declared in package unnamed would shadow or conflict with the new imports, so I should search for one. Nullability and the null-safe cancel stay exactly as they are. A compile plus the existing splash flow, where a cancelled or null job still continues past the VPN check, is enough to cover it.